The support screen's share flow no longer fits the code around it. Its feedback for a missing WhatsApp, SMS or email client, its "link copied" toast after COPY, and its handling of the result of a finished share all go through entry points that have changed. The base fragment's activity-result hook and the event store's shape have both moved. The screen should again show the right snackbar or toast for each share action, and it should again receive share results under SHARE_REQUEST_CODE. Without this, users get no feedback and completed shares go unreported.

Right now SupportFragment reaches the event store through an `AnalyticsHub.eventStore` property and passes `requireActivity()` when it shows the copy-link toast. It receives share outcomes by overriding `onFragmentActivityResult`, and the KDoc on `shareContent` names that method as where every non-COPY action reports back. The WhatsApp branch needs a snackbar built from a formatted string rather than a resource id. That string variant has to exist on `EventStore`, so it is getting a `showSnackbarMessage(view, text, delay)` that sends its event the same way `showSnackbarWithType` does for resource ids, but with the type fixed to INFO.

My plan is to follow the updated contracts directly rather than wrap them. I'll fetch the store with `AnalyticsHub.getEventStore()` at each call site. I'll pass the fragment itself to `showToast`, since it now takes the fragment. I'll rename the override to `handleActivityResult`, because that is probably the hook the base fragment now routes results through. If I left the old name, the override would probably stop compiling, or it would quietly never be called, which would drop share reporting entirely. The KDoc has to change with it so that it names the right method. The `when` body stays untouched, including the comment about a missing share-type extra yielding null, which both handlers ignore.

I still need to check that every other subclass of the toolbar fragment has moved to the new hook name. I also need to confirm that the `0` passed as delay resolves against `showSnackbarMessage`'s `Long` parameter. A test should cover three things: a result delivered with SHARE_REQUEST_CODE reaches the share handlers; each missing-client action shows its own message; and COPY shows the success toast without reporting a share.